The tutorial pages crash as they are created. The slide image now sits in a RelativeLayout that the page shares with TutorialFragment, not in a LinearLayout. The fragment still treats the image's layout params as LinearLayout params, so the cast fails. The tutorial should open again, and the image margin should still shift while the user scrolls.

Right now, after `onCreateView`-style setup finds `imageView_slide`, the fragment casts `slideImage.getLayoutParams()` to `LinearLayout.LayoutParams`. It keeps that object in the `layoutParams` field so that `onPageScrolled` can change the margin in place. The comment says outright that the image must sit in a LinearLayout or the cast fails. The image's parent is now a RelativeLayout shared with TutorialFragment, so the params at runtime are `RelativeLayout.LayoutParams` and the cast throws a ClassCastException. The fix is to change the import, the field type, the cast and the comment to RelativeLayout.

I could cast to `ViewGroup.MarginLayoutParams` so the code works under either parent. But the file already names the concrete parent type, and the new comment can describe that parent, so I keep to the matching concrete type. The margin fields that `onPageScrolled` uses are probably inherited from MarginLayoutParams, so that code should need no change. That still needs a look, since it could touch fields that exist only on LinearLayout params, such as weight or gravity. The layout XML is probably already changed, and I still need to check that the image's direct parent really is the RelativeLayout. A test should inflate the page and scroll it, and check that nothing throws and the margin updates.